In the export list, toggle switches show the wrong state after scrolling. A recycled row can display a switch still on or off from another row, even though that row's item wasn't chosen. Each row's switch must always match whether its own item is selected for export.

Right now onBindViewHolder in ExportAdapter sets the switch text and then attaches a new OnCheckedChangeListener. It never touches the checked state. A recycled ViewHolder keeps whatever checked value its last row had, so the switch shows another row's state. The real selection is held in selectedModels, so I'll set the switch from selectedModels.contains(model).

The order of calls is the subtle part. If I call setChecked while the old listener is still attached, that listener fires for the previous model and can wrongly add or remove it in the selection. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state, and only then attach the new listener. Setting the state after the new listener would also fire it for this row, which is pointless and can be wrong. contains probably relies on ExportModel's equality, so I should check that it behaves correctly.

A test should scroll or rebind the same holder with a selected model and then an unselected one. It should check that the switch follows selectedModels, and that binding alone leaves the selection unchanged.